The chapter-range model behind the download screen uses generic names that hide what it holds. Its fields are startTime/endTime, but they hold chapter numbers. Its flags are pinned, visible and enabled, but they mean downloaded, downloading and checked. Anyone reading the activity or the adapter has to work out that "pinned" means "already stored" and "visible" means "in progress". The model and its callers should describe chapter ranges and download state plainly, with no change in behaviour.

ViewState holds a label, two longs and three booleans. The constructor takes the label, the start, the end and the pinned flag, and the other two flags start out false. In the activity, isPinned() decides whether to ask before downloading again. setVisible(true/false) marks a range as in progress and then clears it. On success, setPinned(true) is set. The adapter reads isPinned() to show the check icon and isVisible() to show the progress indicator. The start and end values feed the CheckRangeDownloadedTask and the formatted strings. So the real meanings are start chapter, end chapter, downloaded, downloading, and probably a selection state for enabled. I'll call that one checked, though I should confirm what uses it.

I'm renaming the fields, getters and setters in place rather than adding wrappers or keeping the old names. The old names are what confuse readers, and keeping aliases would keep the confusion. The constructor keeps its argument order and defaults, so callers only change the names they call. The javadoc gets rewritten to match. Every caller has to move together: the activity's click handler, downloadCurrentRange, markDownloading, onDownloadSuccess and onDownloadFailed, plus the adapter's binding. I should also search for any other use, especially of setEnabled/isEnabled. Comments that mention "pinned" need updating too. A test should pin down that a new instance reports checked and downloading as false and keeps the constructor's chapters and downloaded flag, and that each setter round-trips.